Some comments in the audio activity classes describe the code wrongly. They name a check, a cleared value and a reset field that differ from what the code uses or does. The comments should match the actual behaviour so readers are not misled when changing playback handling.

In the handler for case 16, the comment says pause and stop act only when canPlayFrom accepts the index. The index check the condition relies on is probably isValidIndex, so the comment names the wrong method. I still need to look at the rest of that condition to confirm it. In case 18, the comment says resetting clears the cache retry count for the track. As I understand the reset call, it actually clears the track's saved progress in the cache, so the comment should say that. In the other activity, right after setPlaylist, the comment claims queueIndex is reset to 0, but the statement that follows assigns audioService.errorCount = 0.

I am only rewording comments, not renaming methods or changing the logic. The code is the source of truth here, and nothing about behaviour needs to change. Because no runtime behaviour changes, there is nothing new for a test to pin down. The only check is that each comment names the identifier its code actually uses.